The view-binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Every binding, including LayoutNodeEpisodeBinding, should use `R.id` so the bindings resolve their view ids the normal way and behave consistently across layouts.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null, so that the exception names that id. In LayoutNodeEpisodeBinding the checks run in order: ct_title, img_arrow, rlv_episodes, tv_name. Every id currently comes from `R.ViewIds`. I'm not sure that nested class exists or holds the right values. The standard place for view ids is `R.id`, so I'll point the lookups there and leave the lookup logic alone.

The same swap has to happen in every binding class, including the film, root-node, bottom-sheet, watch-history and search-item bindings. RlvSearchItemBinding is a special case because it also passes the id inline. I still need to search the project for any remaining `R.ViewIds` uses. The lookup order must stay the same, because it decides which id is reported when several views are missing. A test should bind a layout that lacks several views and check that only the first id in order is reported.